When a language with a downloadable asset is picked, the download dialog waits half a second before the first progress check, and the dialog code carries its own timing setup. The first progress check should run right away, with timing left to the download manager.

In the picking path, after the asset dialog is shown and `startDownload` is called with the language's asset code, the chooser creates a main-looper `Handler` and posts `downloadManager::checkProgress` once, `POLL_DELAY_MILLIS` (500 ms) later. The comment talks about polling every half second, yet the chooser posts only a single call. So the repeated polling probably lives inside `AssetDownloadManager.checkProgress` itself, and the chooser's only real contribution is a fixed delay before the first check. That delay keeps the dialog from reflecting state promptly, and it duplicates timing knowledge in two places.

I'll call `checkProgress()` directly on the download manager and drop the `Handler`, the `Looper` imports and the constant. This code already runs on the UI thread, so calling it directly should hold up. I still need to confirm that `checkProgress` tolerates running immediately after `startDownload`, before the download manager has any status, and that it reschedules itself. A test should check that the first progress query happens without delay and that later updates still arrive.